The example data-gen setup in GatherDataTest hard-codes the mod id "patchoulidatagen" twice. A comment warns that it must be kept in step with the central mod id by hand. Anyone renaming or reusing the example has to find and edit each literal. The generators should take the id from the project's single central definition.

Right now `event` registers two providers, a `LanguageTestProvider` and a `PatchouliGeneratorImpl`. Each one gets the string "patchoulidatagen" as its mod id. A comment explains that this literal duplicates `Names.MOD_ID` and that both must change together. That kind of coupling drifts easily. If the constant changes, the example quietly keeps writing language and book files under the old namespace.

The fix is to import `com.bratanix.patchoulidatagen.Names` and pass `Names.MOD_ID` to both constructors. The "keep in sync" comment then has nothing left to warn about, so it goes. I'm leaving "en_us" and "test_book" as literals because they are example-specific values, not shared identifiers. The `true` run flags and the provider order stay as they are. If `Names.MOD_ID` still equals "patchoulidatagen", which is probably the case, the generated output should be identical. A quick data-gen run that compares output paths before and after would confirm this.